The group-screen action classes use terse or misleading names. `SaveTagsAction` holds the member as `m` and the tag result as `ok`, even though `ok` is a `Result` and not a boolean. Readers have to decode these names before they can follow the success and failure paths. The classes should get descriptive names, and behaviour must not change at all.

In `SaveTagsAction`, the constructor property `m: Member` supplies the id passed to `repo.tagSet`. The outcome is stored in `ok`, which is then checked with `isSuccess` and read with `exceptionOrNull()?.message` to build the failure toast. The name `ok` suggests a boolean, but the value is a `Result`, and a single letter for the member reads badly. I'll rename the property to `member` and the local to `result`. The control flow stays identical: the editor and menu close only on success, and a failure falls back to "خطا".

`m` is a private constructor property, but its name is also the constructor parameter name, so the rename reaches any caller that passes it as a named argument. Callers pass the value by position or by name, and any that use the name `m` probably need updating too, so I'll check the construction sites. I'm applying the same convention to sibling actions such as `RemoveTagAction` and `MemberKickClick`, so the group screens read consistently. This is a pure rename, so no new test is needed. The existing checks on toast text and dialog state after success and failure should still pass unchanged.